The crash list screen keeps running its coroutine work after the activity is destroyed. This can touch a dead activity and leak it. Sharing a crash file should also keep any flags already on the chooser intent, not wipe them. The same overwrite happens in the shared share-file helper.

CrashListActivity builds its own CoroutineScope from a fresh Job plus Dispatchers.Main. It launches work in initData, but nothing ever cancels that scope. If the activity finishes while a load is still running, the job keeps going and holds the activity. It can also try to update views that are gone. The cleanest fix is to override onDestroy and cancel the scope before calling super. I could move to a lifecycle-bound scope instead, but the existing field is already documented. Cancelling it keeps the change small. A test should check that the scope's job is cancelled once the activity is destroyed.

When sharing, the code assigns flags = Intent.FLAG_ACTIVITY_NEW_TASK on the intent returned by Intent.createChooser. That assignment replaces whatever flags the chooser already carries. Using addFlags ORs NEW_TASK in and leaves the rest alone. XQUIUtil's share helper does the same assignment on shareIntent, so it needs the same fix. A test should check that the chooser still has its other flags along with NEW_TASK.